The download-callback wrappers in the camera middleware are typed against nested listener/callback types on the P2P camera class instead of the middleware's own download callback interface. That ties the middleware to the camera class and clashes with what callers actually pass. I want the wrappers to take the plain download callback interface.

Right now `HolderDownloadCallback`'s constructor takes an `IPCThingP2PCamera$FileDownloadListener` and stores it straight into its `callback` field. That field is declared as `ThingFileDownloadCallback`, so the parameter type is probably either a subtype of that interface or a mismatch. The odd `$` name adds nothing, and it pulls a dependency on the camera class into the middleware package. `WeakFileDownloadCallback` has the same problem: its parameter is typed as `IPCThingP2PCamera$FileDownloadCallback`, and it builds a `HolderThingFileDownloadCallback` instead of `HolderDownloadCallback`.

The cleanest fix is to have both constructors accept `ThingFileDownloadCallback` directly and to drop the camera-class imports. I'd rather do that than add adapters. The holder keeps its registration with the `WeakRefHolder` as before, so the weak-reference lifetime is unchanged. That lifetime means the delegate is held until onFinished, a file status of -1, or a negative result. Each call site that constructs these wrappers, probably inside `IPCThingP2PCamera`, still needs a look to confirm it passes a `ThingFileDownloadCallback`. A test should confirm that callbacks still get forwarded, and that the delegate survives while it is registered in the holder.